The data-access helper behind our message content provider has method names that say nothing true about what they do. Deleting rows from a table, deleting from the recent-user table, querying message records, loading the recent list, querying a table and updating message records are all called some variant of "CommonUsed…", "ByKey", "Where", "Join" or "Grouped". Reading the provider, you cannot tell which call touches which data. I want each operation named for what it actually does, with every caller updated, so the provider and other callers read correctly and are harder to misuse.

Right now the provider's delete, query and update paths each go through getDBData(currentUin) into methods like deleteCommonUsed, deleteCommonUsedWhere, queryCommonUsedGrouped, queryCommonUsedByKey, queryCommonUsedJoin, updateCommonUsedByKey and updateCommonUsedWhere. The names point at a "common used" facade and at query shapes (join, grouped, by key) rather than at the data. Some are plainly misleading: queryCommonUsedJoin is documented as an ungated plain query that returns null only when the facade is missing, and updateCommonUsedWhere is what the message-record URI (case 1002) uses. The same problem runs through the rest of DBData. updateMessageStatus and getLastMessageTime, for example, do not describe their results.

I am renaming rather than adding new names beside the old ones. Keeping the old names as deprecated aliases would leave two vocabularies for the same calls, and every caller is inside the project. So I rename in DBData and move all call sites in one step: deleteRows and deleteFromTable for the two deletes, queryMessageRecords, queryRecentList and queryTable for the three query cases, and updateTable and updateMessageRecords for the updates. The provider passes exactly the same arguments as before, so I am not changing how it routes URIs or when it calls notifyChange.

The same renames reach well past the provider, and every caller has to move with them. RecentLoadTask loads recent users, ChatHistoryActivity and Session look up friend list items with "f.uin=?", DiscussionListAdapter loads discussion infos and their members, and Session saves outgoing messages together with the recent entry. I still need to search the whole project for any other callers of the old DBData names so nothing is left stale. The gating contract, returning 0 or null when the facade is missing or CountLocked is set, is not mine to change here. The doc comments already explain that a skipped call looks like one that matched nothing, and they should stay attached to the renamed methods.

A test should check that each provider path still reaches the intended DBData operation. A 1000 update that changes rows should still notify on the message-record URI prefix, a 1002 update should still notify, and a query on the temp-message path should return a cursor even while the lock is set.